The drama detail screen uses a new layout, and the activity still points at the old view IDs. The player fragment has to be placed in the new container. The back, episode-select and more/share controls have to respond to taps again.

When the drama widget arrives, DramaDetailActivity swaps the player fragment into R.id.flVideoLayout. onViewClick dispatches on four IDs. ivBack and btnBack call back(). ivListTips shows episodePopup at the bottom of clMainLayout. ivShare calls viewModel.shareConfig(). The screen's layout is being reworked alongside this, and the new XML probably names these views fl_container, iv_drama_detail_back, tv_drama_select_index and iv_drama_more. With the old IDs the fragment replace targets a container that no longer exists, and the ivBack, ivListTips and ivShare branches never match.

I keep the same actions and retarget them to the new IDs. I don't add parallel handlers for both old and new names. The episode selector is now a text view instead of an icon, but the popup behaviour is unchanged. btnBack stays as it is, and I still need to check that it exists in the new layout. I also need to confirm that the new views get their click listeners bound, and that clMainLayout is still present for the popup anchor. A UI test should cover four things: the fragment attaches to fl_container, back closes the screen, the episode label opens the popup, and the more icon triggers shareConfig.